WalletCryptoAction still wraps its content in the old address-check composable from the check package. That wrapper now belongs with the wallet theme code, next to WalletHolder, under a theme name. The action should render its content through that themed wrapper so it matches the rest of the UI.

Right now, when this lambda runs, it computes changed2 with t0.d_2.T(this.changedFlags | 1). It casts this.function to B0.c_2 and calls AddressCheckKt.addressCheck from the check package, passing the subject cast to WalletHolder, the content, the composer and changed2. The wrapper has moved into the theme package, where WalletHolder already lives, and is now called WalletTheme. That makes the check import and the addressCheck call stale. I am only pointing this call site at the new package and name. The argument order, the WalletHolder cast and the changed-flag computation stay exactly as they are, because the wrapper's signature is meant to be unchanged. I am not adding a forwarding shim in check; a shim would leave two names for the same wrapper.

Other call sites that import check.AddressCheckKt probably need the same update, so I still need to search the project for remaining uses. A test, or at least a build and a UI run, should confirm that this action recomposes and renders its content inside the themed wrapper. It should also confirm that the content and the updated changed flags are still passed through as before.